Test helpers such as loginAs, mainActivity, go, shownPage, texts and clickRow sit inside the device jobs test file, so unrelated tests (home, match, training, game result) import them from that test's package. Shared Robolectric test helpers should live in a common test-support place.

Today the test in com.evterel.pigeon.ui.fragment.mine.device defines the shared helpers as top-level functions. loginAs logs in through LoginViewModel and stores the token, user id and role. mainActivity builds a MainActivity. go navigates the nav host. shownPage finds the primary navigation fragment. texts collects shown text. clickRow walks up from a matching TextView to the first view with a click listener. This home test imports all six from the device package, which couples it to an unrelated test and is misleading. The root com.evterel.pigeon test package already holds waitUntil, screenRoots, shownTexts and writeScreen, so I am moving the helpers next to them instead of making another helpers file.

The bodies move unchanged, and the device test now imports them back. Every importer has to switch to the new path, including the match, training, game result and network-style tests. The match test still uses its own clickRow from ui.fragment.match, so I leave that import alone. The real check is that the test sources compile. Behaviour should stay the same, so the existing tests should pass as they are.